The text tab of the "my favourites" pager in the Me section is an empty page. It shows the blank layout and loads nothing, and its selected-count method always returns 0, so editing it does nothing. Users who saved chat texts can't find them there. The tab should list the user's favourite chat texts, which the server returns in the same favourite list as the saved pictures and videos. Tapping one should show the whole text. In edit mode the user should be able to share the selected texts to a friend or remove them from favourites, the same way as on the other favourite tabs.

Right now TextFragment is a bare WrapperMvpFragment<CommonPresenter>. It inflates fragment_me_blank, its initView and loadData are empty, and getSelectedNumber hard-codes 0. The newInstance factory stores the CollectShareListener in a field and the pageType in the arguments, but neither is ever used. So the tab has no data and no editing behaviour. The sibling fragments (CollectFragment, PromoteFragment, NoteCollectFragment) are equally empty today, and I'm filling them in together.

Giving each fragment its own loading, adapter, edit-selection and delete plumbing would copy the same logic four or five times. Instead I'm moving all of them onto a shared generic base, FavoriteListFragment<T>. The base owns the list, the edit state and the selected count. Each subclass only supplies the list path, the reply class, how to pull items out of the reply, a title and subtitle per row, what a tap does, how to share, and how to delete. TextFragment's newInstance then just hands a new instance, the listener and the pageType to the base's factory. I still need to check that the base exposes presenter, shareFriend and _mActivity to subclasses, and that it calls deletePath in a way that lets it recognise the delete reply.

For texts, the data comes from api/v180.user_favorite/get_im_favorite_list.html, parsed as ImFavoriteVo. That list mixes pictures, videos and texts, and PictureVideoFragment reads the same list. So items() keeps only entries whose type equals "text". I use "text".equals(item.type) so a null type is skipped without crashing. I'm assuming list is never null in the reply; if the server can omit it, the loop throws, so this probably needs a guard in the base or here. Each row shows the contents as its title and the month as its subtitle. A tap opens a plain AlertDialog with the full contents, because long texts get cut off in the row.

The share listener's onShareText takes TextFavoriteListVo.ListDTO, not the ImFavoriteVo entry, so sharing copies each selected item's contents into a new ListDTO before handing the list over. Deleting differs from the article and link tabs, which post once per item. Here a single post goes to api/v180.user_favorite/remove_im_favorite.html with the selected fid values joined by commas under "id". I'm assuming the endpoint accepts a comma-separated list; that needs confirming against the server. The same endpoint serves the pictures-and-videos tab, so both tabs should probably use one format. The container that used to call getSelectedNumber on each page now has to go through the base class instead.

A test should pin down a few things. First, a mixed ImFavoriteVo reply shows only the "text" entries, in their original order. Second, selecting several texts and deleting them sends exactly one request, with the ids joined by commas and no leading comma. Third, sharing passes onShareText one ListDTO per selected item with matching contents. Finally, the selected count reflects the edit-mode selection rather than staying at 0.